Content screens have no way to show a single article as a card inside a horizontal row. A structure entry that carries item data (id, content type, image, title, price, duration, collection info, click URL) currently has nothing that lays it out as a tappable card. We want a card sized so about two and a half fit across the screen. It should show the image, title, duration and price, and report impressions and taps back through the screen's content-event callback. It should also expose an accessible label and click action. Without it, carousels of articles can't be built from server-driven layouts.

The companion object of ComposeUtils holds static composable helpers such as getPurchaseTitle, written against the low-level composer: explicit groups, remembered slots, and dirty-bit checks on the changed mask. Nothing there renders an article card from a UIStructure. The card body itself, the lambda class taking title, article, duration, price, image URL, view model and the shared states, lives in separate classes. What is missing is the entry point that parses the structure and wires all of that together. I'll add it to this companion so callers reach it the same way as the other helpers.

Parsing comes first. I take the "itemData" object from structure.b() under runCatching, so a malformed entry yields null rather than a crash. From it I read id and contentType with "" fallbacks, then imageUrl, title, the first element of "prices", duration through H_2.n, a tracking id derived from the structure, and collectionInfo. The fallback rule needs care. An absent key leaves imageUrl or title null, and "" appears only when reading the value as a string throws. I'll say so in a comment so nobody assumes a missing key gives an empty string. The article model is built from itemData when present, and collection info is attached to it.

For sizing I use screenWidthDp divided by 2.5, so 411 dp gives 164.4 dp. I convert that to pixels through the local density, and the image URL is resized to that pixel width. I considered reading the container's measured width instead. The card has to size itself before layout, though, and a fixed fraction of the screen keeps items consistent across rows. The view model comes from the current ViewModelStoreOwner with a factory built from the context. If no owner is present I throw an IllegalStateException naming LocalViewModelStoreOwner, since silently falling back would hide a wiring mistake.

The side effects are the subtle part. There is a load effect for impressions, keyed on analytics, id, contentType and the visibility state. A detail effect is keyed on tracker and article, and a lifecycle effect is keyed on article. The click handler captures onContentEvent, article, trackingId, structure and the visibility state. The open handler captures article and onContentEvent, and the semantics block uses title, article, the view label string and onOpen. Each remembered value must be invalidated exactly when one of its captured inputs changes. Otherwise a recycled card reports stale ids or fires the wrong callback. I'll note beside the load effect and the click handler that any new capture must join the change check. For onContentEvent I use the caller's dirty bits rather than comparing again.

Layout goes through a measurer-backed policy with two branches. When the measurer's scale value is not NaN, the card modifier is scaled and the content is wrapped in a box. Otherwise the content is placed directly, and that branch also receives the measurer state. Both pass the same body state so either path renders identically. The restart lambda must forward structure, modifier, savedStateAny, onContentEvent and the original changed mask. savedStateAny isn't read in the body, but recomposition still has to carry it. The change also adds the imports for the composition locals and the content and measure classes.

Tests should check several things. A structure without itemData should render with an empty id and a null article and must not crash. An absent title stays null, while a title that cannot be read as a string becomes "". The card width should be screen width over 2.5. A tap should emit the content event with the tracking id. Changing id or contentType should re-run the impression effect, and an unchanged recomposition should not re-run it.